The field names on our local entities for dates are inconsistent and sometimes misleading. The geo-tracker status details entity is the worst case. Its "last sync" fields actually hold the device time at the moment of mapping. A field called firstRecordedAtJalali is filled from firstReceivedAt. The inspection dates carry a "correct" prefix. Other list entities call the Jalali value gregorianDate, jalaliFormattedTime or penaltyAccDateTime. I want each converted date named after its source field with a consistent Persian suffix, and each raw value kept under its source name. That way anyone reading an entity can tell what a field holds and where it comes from.

Right now the ResponseGeoTrackerStatusDetails mapper builds OwnerVehicleGeoTrackerStatusDetailsEntity with two fields named as if they came from a server sync, lastSyncGeoTrackerStatusServerDate and lastSyncDateJalali. Both are filled from PersianDateUtils.getCurrentDateTime(). The comment above the return already admits these are device time, so the names describe something they are not. The Jalali strings for lastRecordedAt and firstReceivedAt go into lastRecordedAtJalali and firstRecordedAtJalali. The second one swaps "Received" for "Recorded", so it looks like a different timestamp. LatestInspection maps into correctIssuedAtJalali and correctExpiresAtJalali, and the "correct" prefix tells a reader nothing. The IMEI is copied from an uppercase IMEI response property into a lowercase imei.

The cause is that names were picked one entity at a time, with no shared rule. The other mappers make this clear. Driver statements store issueGregorianDate as dateTime and its Jalali form as gregorianDate, which is backwards. Owner lists use jalaliFormattedTime. Penalties rename accDateTime to penaltyAccDateTime. The rule I'm settling on is simple. A raw server value keeps its response name. Its converted form is that name with Persian appended, such as issuedAtPersian, expiresAtPersian, lastRecordedAtPersian, firstReceivedAtPersian, issuePersianDate and startPersianDate. The device-time pair becomes createdDateTimeGeorgian and createdDateTimePersian, which says what they really are. IMEI becomes iMEI on both the response and the entity, so the mapping reads as a straight copy.

I could leave the entities alone and only fix comments. But the comments already say the right thing, and the names still mislead at every call site. Renaming is the fix that actually helps. I'm also renaming the serverDateTimeToJalali parameter from dateTime to serverDateTime, so named-argument calls say what input is expected. The result type it returns gets its own documented file in the persianDate package, with readable accessors like jalaliFullDate and jalaliDayTitle over the older storage names.

Beyond the mappers, every entity class has to change with them. So do the network response field for IMEI and any UI or DAO code that reads the old names. The IMEI rename on the response model may affect JSON deserialization if it relies on the property name, so I need to check its serial name. If these entities are Room tables, the column renames probably need a migration or a deliberate schema reset, and that needs a look before I ship this. The serialized or parcelled form of the date result must stay field-compatible as well.

A mapper test should confirm the new field placements. firstReceivedAtPersian must be derived from firstReceivedAt, not lastRecordedAt. createdDateTimeGeorgian must hold a current-time value rather than anything from the response. issuedAtPersian and expiresAtPersian must use their own source timestamps, and iMEI must copy through. For the list mappers, the test should pin that issueGregorianDate stays raw while issuePersianDate holds its conversion.